Calls into the `DateUtilities` helpers are written inconsistently. Kotlin files import its companion under the class's own name, and Java view holders call the helpers as plain statics. I want every caller, in both languages, to reach these helpers the same explicit way so the code compiles against the helper class and reads unambiguously.

Right now `AccessCodeFragment` imports `DateUtilities.Companion as DateUtilities`, so the class name is quietly shadowed by its companion. `callVerifyEmailApi` then reads `currentDate_yyy_MM_dd_HH_mm_ss` as a property. Meanwhile the RGA reward and contest view holders call `DateUtilities.getDateString_dd_MMM_yyyy` as if it were static. I'm dropping the alias, importing the real class, and going through `DateUtilities.Companion` explicitly. Here that means calling `getCurrentDate_yyy_MM_dd_HH_mm_ss()`. I could keep the alias or rely on static bridges, but spelling out `Companion` gives Kotlin and Java the same shape and stops the class name from meaning two things. The call form probably needs `DateUtilities` to expose that accessor as a callable function, so I'll confirm it matches.

The timestamp must still be computed at call time, not cached. Otherwise a resend would send a stale time. Other importers of the alias also need updating, including the OTP fragments, the account, challenge model and sleep screen, and the Java holders need their calls updated too. Their usages still need a look. A test should check that verify-email and verify-OTP send a fresh timestamp in the same format, and that reward expiry strings still format per language.